The lifecycle callables reach coordinator behaviour through static bridge helpers on DeliveryCoordinator and UpdateCoordinator, e.g. resolveDeliverySpecs, extractDelivery and installStep. That adds an extra layer and hides what each step actually runs. Each callable kind should invoke the real coordinator work directly.

Right now DeliveryLifecycleCallable.call() switches on kind. Kind 0 goes to DeliveryCoordinator.resolveDeliverySpecs and kind 1 to DeliveryCoordinator.extractDelivery. Any other kind goes to UpdateCoordinator.installStep. All three are static helpers that take the coordinator as a parameter, and they exist only to forward the call. I want each case to call the real work on the cast coordinator. Kind 0 should call appDeliverySpecResolver.resolveAppDeliverySpecs with false, kind 1 should call extractor.extract, and the default should call callInstaller. The false for kind 0 matters: UpdateCoordinator.resolveSpecs passes true, so this path has to stay distinct.

Calling the targets directly exposes their checked exceptions, so call() has to declare throws Exception. callInstaller is private today and has to become public. I still need to check that appDeliverySpecResolver and extractor are reachable from this class. The sibling callables and consumers are being reworked the same way, which should let the static bridges be removed. A test should confirm that each kind reaches its method with its argument, and that the default branch still handles every other kind value.